The app's root dependency module is out of step with the rest of the project. Several core areas (analytics, API, auth, cache, device, media, notifications and UI) and several features (lobby and its background, group creation, profile editing, group rooms, room calls and the video editor) never get included, so their definitions cannot be resolved. A few references also point at module holders that no longer match where the friends, group settings, photo picker and rooms definitions now live. The app module should build and include every current module, so startup and feature screens resolve their dependencies.

AppModuleInit assembles the app module through two includes calls. The first holds infrastructure modules and currently ends at SyncModule and StorageModule. The second holds feature modules and ends at VoiceModule. After that, KoinScopeKt.scope registers AppScopeDeclarations. Anything absent from these lists is never loaded. Koin resolves lazily, so a missing module probably shows up only at runtime when something asks for it, such as HereApp's memory report pulling Analytics from the root scope. The four stale holder references are more direct: FriendsModule.friendsModule, GroupSettingsModule.groupSettingsModule, PhotoPickerModule.photoPickerModule and RoomsModule.roomModule have to point at wherever those values are now declared. Some of those target names are irregular, for example a lowercase friendsModule owner, and I still need to check each one against its declaring file.

I'll put the core additions at the end of the first includes call and the feature additions at the end of the second. I could add them to AppScopeDeclarations or create a separate aggregate module, but that would blur the split that already exists between infrastructure and features, and it would mix scoped and root definitions. Appending also leaves the relative order of the existing entries unchanged. That matters because a later module that redeclares a type would override an earlier one. I need to check that none of the new modules duplicates a definition already supplied, for example between the new NotificationModule and the existing NotificationsModule.

This goes together with the KoinAppDelegate constructor now taking the Koin Module type and an onStarted callback that receives the repository as a plain parameter, and with HereApp passing the app module explicitly. A test should run a module check over the whole app module, confirm that root lookups such as Analytics resolve, and confirm that opening the in-room scope still works with the renamed room module.